Calls that turn stored text into numbers carry an explicit `(Object)` cast on every argument to `p.b`. This happens in the cultivation page and in the battle and item pages. The cast adds nothing a reader needs, and it makes long lines much harder to read: the stat loading, the coin-to-仙力 exchange, the rewards and the skill damage. I want these conversions written plainly, without the cast. Every number the game computes must stay the same, including parsing the saved player record, the coin balance and the amount the player types in.

In the cultivation page, the saved "玩家属性" record is split on "|". Entries 0 to 6 go through `p.b` to become the seven stats, and entry 7 is kept as text for the awakening skill. The exchange routine reads "玩家金钱" through `p.b` and prompts for an amount. It exchanges only when the coins on hand are at least that amount and the amount is at least 0. It then subtracts the amount from the coins and adds it to "仙力". Every one of these `p.b` calls casts its argument to `Object` first. The arguments are probably already strings: 记录 is the result of the split, `i.b` returns stored values, and 记录202 is compared with `.equals("")`. So the cast is noise, and I want it gone here and at the same call sites in the other pages.

The one real risk is overload resolution. If `p.b` has only an `Object` parameter, dropping the cast changes nothing. If it also has a `String` overload, the calls will now bind to that one instead. That overload might treat empty text, non-numeric text or null differently, for example a stat that was never stored. I still need to look at `p.b`'s overloads before I rely on the behaviour staying identical. I am not changing any arithmetic, comparison or message. The eight-element requirement on the record, the empty-answer check and the `<=` branch that prints the "not enough coins" text all stay as they are.

A test should pin down a few cases. A known record such as eight "|"-separated fields should load into the same seven stat values and the same skill text. An exchange within the balance should lower the coins and raise 仙力 by the same amount. An amount larger than the balance should leave both values unchanged. It is worth adding inputs like "" or a non-numeric string to `p.b`, to confirm the cast-free call returns what the cast version did.